AI chat recording has two problems. When the microphone delivers fewer bytes than requested on a read, the uploaded WAV should hold only the bytes actually captured, not filler from the rest of the buffer. When the chat server answers with something that is not JSON carrying a text field, such as an HTML busy page, the page's callback gets nothing and is left waiting. It should get the usual FAIL result with the communication-error message instead.

In ServerRequestJob, the request to the AI chat apiURL sits inside a try that catches only IOException. That handler builds the FAIL callback: result "FAIL", errorMsg "통신중 에러 : ", and empty statusCode and errorObj. A reply that arrives but cannot be parsed as JSON with a text field throws something other than an IOException, probably a JSONException, so it bypasses the handler and the page's callback never fires. On the recording side, I suspect the loop writes the whole buffer after each AudioRecord read instead of only the count the read returns. That needs a look when I touch the recording code.

For the reply, I will widen the catch to Exception rather than add a second handler. That way every failure produces the same FAIL payload and the page sees one shape. I will also reword the nearby comment about the extra '+' replacement so it refers to "the exception branch" rather than the IOException branch. For the recording, each write should use the number of bytes the read returns, so the WAV data size counts only real samples.

The test sets a ShadowAudioRecord source that fills half of each request with the byte 7 and returns half the size. It records with timelimit "200" and has the server answer "<html>busy</html>". The test finds "RIFF" in the multipart body and assumes a 44-byte header. It reads the little-endian data size just before the samples and asserts that the size is above zero and that every byte in that range is 7. It then asserts that cbChat reports FAIL with "통신중 에러 : ". This needs the java.nio ByteBuffer and ByteOrder imports.